The Robolectric test host has no way to start a test with a seeded user already signed in and on the home tab. Each test that needs a logged-in user must repeat the device-token and login-form steps itself. I want one shared way to reach that state against the test backend, and a clear failure when the login does not go through.

The Host test helper can already start a BackendServer on a free port, point the app at its url through the app.server system property, and launch the MAIN/LAUNCHER activity. It can also follow from one activity to the next with follow. What it lacks is a route to a logged-in home screen. A real earlier launch leaves the device holding the token that /api/init hands out. I will copy that by storing server.newToken() through AppUtils.setAccessToken on the Robolectric application. Then I build LoginActivity, fill in the userName and userPwd fields, click login, and follow to whatever activity comes next. I expect that to be HomeMainActivity. Driving the real form is better than writing session state straight into storage, because the test then exercises the same login path a user takes.

The edge case is a failed login. There, follow gives null after its 10000 wait. The helper should throw an AssertionError that names the user and includes the latest toast, so the cause is visible. Tests that call it should check that the returned controller is the home activity, and that a wrong password fails with that message.